In PublicationClient, the byte array holding the result of the RSA decrypt call is named `encrypted`, even though it holds decrypted data. This misleads anyone reading or maintaining the response-handling code. Rename it so it plainly says what it holds, with no change in behaviour.

The response handler decodes the Base64 "value" field into `rawBytes`. It passes them to `UuidManager.rsaCrypt` with `Cipher.DECRYPT_MODE` and stores the result in a local called `encrypted`. It returns 4 if that local is null, then builds the `decrypted` string from it. The name says the opposite of what the bytes are, and it sits right beside `decrypted`. That makes the null check read as if it were guarding ciphertext.

I'll rename the local to `decryptedBytes`. That pairs it with the existing `decrypted` string and keeps the byte/string distinction clear. Renaming the string instead would touch more of the code below it, which parses `u` and the other fields. The variable is local to this block, so only its declaration, the null check and the `new String(...)` call need updating. Nothing else should reference it. Behaviour stays the same, including the return of 4 on a null result. Existing tests should pass untouched, and no new test is needed beyond confirming it compiles.